The home page API client no longer builds. The request models and the refresh result type it depends on have renamed their constructor parameters, and the loadable library's Loading, Success and Failure states can no longer be reached as members of LoadableData. The home screen and its tab bar must compile and load again, with nothing else changing. The request should still carry the same usage counters, and every emitted state should still carry the same session id, read once and cached. Nothing about the client's public interface should change for its callers.

Today `getHomePageData` builds a `HomeScreenRequest` using the named argument `usageCounters`. It builds a lazily resolved `RefreshResultParams` from `usageSessionId`, set to the current session's id or null. It then maps the Retrofit result to `LoadableData.Success`, maps errors to `LoadableData.Failure`, and starts the stream with `LoadableData.Loading` inside `fromCallable`, so the lazy value is read only on subscription. `getHomeTabBar` builds `HomeScreenTabBarRequest` with the same named argument and passes the service's `Maybe` through unchanged. The request models now name the counters parameter `userActionHistory`, and `RefreshResultParams` names its session parameter `sessionForData`. The three states now probably live as top-level types in `com.eldevan.loadable`, so the nested references no longer resolve.

The fix is to follow the renames. I keep named arguments rather than switching to positional ones. That keeps each call readable, and it fails loudly at compile time if a parameter is renamed again, instead of silently binding a value to the wrong slot. I import `Success`, `Failure` and `Loading` directly and keep `LoadableData` as the declared element type. The explicit type arguments on `map` and `fromCallable` still matter, because they widen each state to `LoadableData` so that `onErrorReturn` and `startWith` type-check. The interface's own parameter name, `usageCounters`, stays as it is so callers using named arguments are not broken. The lazy session lookup and its caching do not change.

A test should pin down three things. First, the Loading state and the following Success or Failure carry the identical session value, including null when there is no current session. Second, merely building the observable does not query `usageSessionManager`. Third, the counters map reaches the request unchanged, and the tab bar call forwards the service result as is.